On the order list's rating card, tapping a star and then tapping the card itself opens the rating screen with the earlier star still preselected. That happens because all the listeners share one Intent. A plain card tap should open the rating screen with no star chosen, whatever was tapped before.

All six listeners on the rating card share one Intent for RatingActivity, and the existing comment already warns that extras written on one tap stay on it for later taps. In startRatingActivity, "src" is set each time, and "starClicked" is put only when rating is greater than 0. A card tap passes rating 0, so it leaves "starClicked" alone. If a star was tapped first, that value is still on the Intent, and RatingActivity probably reads it as a preselected star.

I could build a fresh Intent for each tap instead. But the shared Intent is set up once along with the interaction id and other extras that the other paths rely on. So the smaller fix is to remove "starClicked" when rating is not greater than 0. I will also add a note near where the Intent is created. A test should tap a star, go back, tap the card, and check that the Intent has no "starClicked" extra while "src" stays "fromOrderList".